The list adapters extend local base classes: SessionListAdapter extends RecyclerAdapter, and others extend AdapterBase. Their bind and create methods take and return a local BaseViewHolder. This sits beside androidx RecyclerView instead of using it directly. Each adapter should be a standard RecyclerView adapter working with RecyclerView view holders, so the lists behave consistently.

SessionListAdapter currently extends RecyclerAdapter. Its onBindViewHolder takes a BaseViewHolder and casts it to SessionViewHolder, and its onCreateViewHolder returns a BaseViewHolder. The create method builds one holder class for both view types, plain and highlighted. Sibling adapters such as SuggestionAdapter, SurveysAdapter, VoteAdapter, GroupListAdapter, StatusAdapter and TableAdapter follow the same pattern on AdapterBase. I want all of them on androidx's RecyclerView.Adapter, so I am making the same switch in each.

For this file, I import androidx.recyclerview.widget.RecyclerView, change the superclass, and change both overrides to use RecyclerView.ViewHolder. The bind body keeps casting to SessionViewHolder, and the per-type layout choice stays as it is. SessionViewHolder probably extends BaseViewHolder today, so I need to check that it extends RecyclerView.ViewHolder once this is done. I also need to check whether anything else depends on RecyclerAdapter or AdapterBase before removing them. A test should bind both the plain and highlighted view types through a real RecyclerView without a ClassCastException.